The image-source popup callback and the activities that use it rely on misspelled or opaque names. The camera action is called "carma", and the album action is "Xc". The flags that track the source and the popup state are "isCarma" and "carma_pop". Anyone reading WriteNoteAc, WriteEditNoteAc or SetAc has to guess what these mean, and comments repeat the misspelling. The wanted outcome is clear English names for the camera and album actions and their flags everywhere they appear. Behaviour, layouts and the resource IDs stay exactly as they are. The point is that the photo-picking flow should be readable and easier to maintain.

Today SelectPop exposes a SelectTypeCallBack interface with two methods, carma() and Xc(). Its two TextViews, tvCarma and tvXc, call them after dismissing the popup. WriteNoteAc implements the callback as an anonymous selectTypeCallBack. carma() sets noShowPas and isCarma, refreshes the capture file through initEvents(), and starts onPickFromCapture. Xc() clears isCarma and opens the multi-picker. takeSuccess branches on isCarma, and carma_pop is reset in the permission callbacks, in takeFail and in takeCancel. SetAc and WriteEditNoteAc implement the same interface and both hold isCarma, with SetAc also holding carma_pop, so the naming problem spans four classes. The problem is purely naming. "carma" is a misspelling of camera, and "Xc" is probably an abbreviation that readers outside the original context cannot decode.

I'll rename the interface methods to camera() and album(), the flags to isCamera and cameraPop, and SelectPop's views to tvCamera and tvAlbum. An alternative would be to add new methods and keep the old ones as deprecated aliases. But the interface is internal to the app, so an alias only prolongs the confusion. A clean rename is simpler. I'll leave the layout IDs tv_carma and tv_xc alone. Renaming them would touch XML and possibly other references, and that belongs in a separate step. For now only the Java field names change, while findViewById still points at the same IDs.

Because this changes an interface, every implementer has to be updated in the same step, or compilation fails. That means WriteNoteAc, WriteEditNoteAc and SetAc, plus the two call sites in SelectPop. The flags are plain fields, and the compiler will catch any renamed reference I miss. Comments that mention carma() and Xc() by name also need updating, in WriteNoteAc's init and WriteEditNoteAc's initEvents, so they stay accurate. The string literals and the image-limit logic, such as the mList.size() < 16 check and the 15 - mList.size() + 1 picker count, must stay untouched. I should also grep for any other SelectTypeCallBack implementers or reflective uses before finishing.

No behaviour should change, so a test should confirm equivalence. Tapping the camera entry should still dismiss the popup and start a capture with a fresh file. Tapping the album entry should still open the picker with the same remaining-slot count. takeSuccess should still take the single-image path after a capture and the multi-image path after picking. Cancelling or failing should still reset cameraPop.